When a table cell's content is selected and deleted, the cell is refilled with an empty identifier. A letter typed into that cell then comes out upright instead of italic like the letters in other cells. It should look like any other identifier, such as the first letter typed.

When the content of a table data cell is deleted, the code builds an empty WmiIdentifierModel to hold the cell. If the removed model's attributes are a WmiFontAttributeSet, it reuses that set so the font formatting carries over. Otherwise it makes a fresh WmiMathAttributeSet. Reusing the set also carries over its extended style. When the removed content is a row, that style is a row's, which is upright, and letters typed into the cell keep it. So a typed "g" does not match an identifier like "a". I want to keep the font attributes and replace only the extended style. I will set it to the prototype style WmiAbstractMathTokenModel.getPrototype gives for a plain empty identifier, passing the current style. Throwing the reused set away would lose the formatting the comment says should stay.

A test should build a table with a, then b in a new row, then c in a new column. It then selects and deletes c's cell and types g. It should check that the row reads a next to an mrow holding g, and that g's mi start tag equals a's.